The taxi provider row in the transport list no longer matches the code around it. It still calls a provider availability check, a string-building helper and a phone click listener under names that are out of date. The row should build against the current APIs and behave as before: hide unusable providers, label the app button per provider, and dial the number on tap.

Right now `TaxiProviderView` returns null when `transportProvider.isAvailable()` is false and keeps the old `entry` and fields. Otherwise it builds the resource name for the app button, such as km_taxi_taxihamburg_btn_app, through `StringBuilders.buildString`. In the phone case it attaches a `PhoneClickListener`. Those three references are what is stale. The provider's check is probably now `isValid()`, and the dialing listener is probably `DialClickListener`, taking the same view and number arguments. I'll switch to those names rather than add shims that bring the old ones back. Since only this file changes, the new names must already exist elsewhere, and I still need to confirm their signatures.

For the label I don't need a helper at all. A plain `StringBuilder` with appends gives the same string. The early-return path and its comment about unavailable providers stay the same. A test should check three things: an invalid provider gives null and leaves the previous bind alone, the built label resolves to the per-provider string, and tapping the phone button dials the raw phone number.